DownloadStorage has two reliability problems. Its in-memory download cache is a plain HashMap, yet some paths reach it outside the storage locks, such as the lookup in getDownload and the put in save, so concurrent access can corrupt it or lose entries. Separately, reading a file never closes its input stream, which leaks file handles. When writing, an error raised on close is silently swallowed, so a failed write can look successful. Storage should be correct under concurrent use and report write failures.

The cache is a bare HashMap, and the field comment already admits that getDownload and save touch it outside the locks. A HashMap under concurrent put and get can lose entries or corrupt its internal state. Pulling every access under the existing locks would mean reworking each path that touches the map. Wrapping it with Collections.synchronizedMap makes each single operation atomic with a one-line change, which is enough for independent get and put calls. Any compound check-then-act or iteration over the map still needs a look to see whether it holds the map's monitor. The field comment also has to change so it no longer calls the map plain.

read() wraps a FileInputStream in a BufferedInputStream and hands it to IOUtils.toByteArray without ever closing it. I close it in a finally block so the file handle is released even when reading throws. In the write method, the only close happens through IOUtils.closeQuietly in the finally block. Buffered bytes are flushed there, and a flush failure such as a full disk gets swallowed. I call out.close() explicitly after write so that IOException reaches the caller, and closeQuietly stays as the fallback for the error path.

Tests should check three things: concurrent save and getDownload calls lose no entries, repeated reads do not exhaust file handles, and an output stream that fails on close makes the write throw.